The bottom-sheet menu dialog fragment declares its arguments key as a top-level constant with a very generic name. That name sits at package scope, where it can clash with or be confused for other fragments' argument keys. Please give it a name that clearly belongs to this menu, without changing the stored key or the dialog's behaviour.

Today `ARG_ITEM_DATA` is a top-level `const val` with the value "item_data". `newInstance` uses it to put the string list into the arguments, and `onCreate` uses it to read `mData` back from them. Because it lives at package level rather than in a companion object, any other file in the package that wants a similarly named key either collides with it or imports the wrong one by accident. I'm renaming it to `ARG_MENU_ITEM_DATA` so it is clearly tied to this dialog. I could move it into the companion object instead, but that would change how callers reach it. A plain rename is the smallest fix.

The string value stays "item_data". A fragment recreated from a bundle saved before the rename, and any code that reads the raw key, keep working. The "IS_SHOW_MATCH" key is left alone. I need to update both uses in this file, and I still need to search the project for other references to the old name, since those would no longer compile. A test should build the fragment through `newInstance` and check that the arguments still hold the list under "item_data" and that `mData` matches it.